The birthday screen has a few confusing spots. When it looks up the head member's name, it creates and opens a second database object that it never uses, because the lookup actually goes through the database that is already open. The variables named `v` and `l` say nothing about what they hold. I want this code tidied so it is easier to read and does no needless opening and closing, while the screen behaves exactly as it does now.

While building the birthday list, for any row whose headid is not "-1" the code creates a new Database called `sdatabase`, calls openToRead on it and closes it afterwards. The lookup in between, getHeadMember, is called on the outer `database` that is already open, so `sdatabase` does nothing and can go. The cursor's name `v` does not tell a reader it holds the head member, so I'll call it `head`. It is still closed right after reading member_name, and headname stays empty when moveToFirst fails or headid is "-1". I'm deleting the unused object rather than switching the query onto it, because the outer connection is already open for the whole loop.

In addEvents, `l` holds the current time in milliseconds, so `now` is a clearer name. The comparison stays a strict greater-than. Only year, month and date are set on the calendar, which keeps today's time of day, so a birthday falling today still equals `now` and goes to the else branch, which for past birthdays also marks next year's date. I'll update the comment that names the variable. Nothing outside this file depends on these local names. A test should check that headname is filled from member_name for a real headid and left empty for "-1", and that a birthday today, one earlier this year and one later this year produce the same calendar events as before.